The chat screen test that checks older messages load from the top row, with a spinner while loading and a retry after a refusal, is timing-dependent. It swaps the server's message-history answer only after the conversation is already open. Any older-page request that the list makes on its own, outside the tapped top row, can hit the wrong answer. The test should refuse exactly the first older-page request, let every other request through, and keep the list from asking for more by itself. That way, every run checks the tap-to-load, spinner and retry behaviour.

Right now the test opens the chat and waits until `WeShopMessageHistroyListView.isLoading(view)` is false. Only then does it replace the WsMsgList route with one that blocks on a latch and always throws "Busy". It clicks row 0, checks the spinner, releases the latch, expects the alert, and restores the original `history` route before clicking again and waiting for 12 rows. The weak spot is the gap between opening the chat and swapping the route. The list has a scroll listener at the top, and after layout it probably sees the top row. So it can ask for page 2 by itself. If that happens before the swap, the normal answer arrives and the count changes early. If it happens after, it eats the blocking answer instead of the click's request. Either way the sequence the test asserts is not reliably the one it drives.

I'd rather install one wrapping route before the chat opens. It refuses only the first request whose `CurrentPage` is "2", blocking on the latch and then throwing "Busy". It passes everything else, including the initial page, to the saved `history` route. A one-element `refused` flag records that the refusal has happened, so the retry click's page-2 request goes through. That also makes the later step that restores the route unnecessary, so it goes. To stop the listener from firing by itself, I select row 10, the newest message, and then measure and lay out the list at its current size. The selection then actually takes effect before row 0 is clicked.

The test should still pin down the same behaviour as before: the spinner in row 0 is visible while the refused request hangs, the "Busy" alert appears afterwards, and a second tap loads the older page to 12 rows, with the expected oldest message at the top.